The ViewBinding classes look up their views through an unclear helper, `c_2`, imported from `e.c` and called as `c_2.b` and `c_2.a`. That makes the binding code hard to read and ties it to an odd dependency. They should use ButterKnife's standard view-lookup utilities, so the bindings read clearly and behave like normal ButterKnife bindings.

Right now this binding's constructor sets `tvName` by calling `c_2.b(source, R.id.tv_name, "field 'tvName'", TextView.class)`. The same pattern runs through the sibling adapter bindings. There, `c_2.b` takes a class argument for typed fields, and `c_2.a` takes none for plain `View` fields. Those argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'll swap the import for `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping the ids and the field-description strings exactly as they are. I'm not writing a local helper because the classes already implement `butterknife.Unbinder`, so using the library's own lookups is the consistent choice.

This file only needs the one typed lookup. The sibling bindings get the same treatment, including the ChatAddAddrAdapter one, whose constructor still ends in `throw null`, which I'm leaving as it is. A test should check that `tvName` binds to the `R.id.tv_name` view. It should also check that a missing or wrongly typed view fails with a message naming `field 'tvName'`.